The listener class names in the record settings screen don't say what the listeners do. The touch listener on the save-path button is called RecordButtonTouchListener, so it reads as if it belonged to a record button. The watcher on the cache-size, file-size and file-time inputs is called TextWatcherAdapter, which looks like a generic adapter rather than settings logic. Please rename both so the names match their roles and the code is easier to follow. Behaviour should not change.

Right now RecordSetting wires pathButton in initSavePath to a RecordButtonTouchListener. That class takes the RecordSetting instance and implements View.OnTouchListener, and it lives in its own file. It has nothing to do with recording, so I'm renaming the class and its constructor to PathButtonTouchListener and giving it a file under the matching name. For the three edit fields, I'm swapping TextWatcherAdapter for SettingInputWatcher in the utils package, and the import changes to match. A pure rename keeps the risk low: constructors still take the activity, and the calls in initSavePath and in the listener setup block keep the same shape.

The other option was to collapse these into anonymous inner classes inside RecordSetting. That would grow an already long activity and undo the pattern the other helpers use, like ButtonClickListener and SeekBarTouchListener, so I'm keeping them as separate named classes. Elsewhere I need to search the project for any other references to the old names, including other activities or the utils package, so nothing dangling remains. The utils class has to actually carry the new name and keep its constructor taking the activity. Since behaviour shouldn't change, the main check is that the project compiles. After that, a quick manual pass should confirm that editing the three fields and touching the path button still work as before.